The favorite story detail screen keeps its two story body fields under names that suggest web views, but both are plain TextViews. A reader of the code expects WebView behaviour such as HTML loading or settings, and finds setText, setTextSize, setTypeface and setTextColor calls instead. The story detail screen has the same problem. I want both screens to name these fields for what they hold, the story text, and to use matching names so the two screens read alike. Nothing visible to users should change: the text, font, size, colors and the split on the "#!#" marker stay as they are.

In the favorites screen, the two fields `webview` and `webview2` are declared as TextView and bound to the layout ids `webView1` and `webView2`. The screen reads the saved description. If it contains "#!#", the screen splits it with a limit of -1 and puts the first part in one field and the second in the other. Otherwise the whole text goes into the first field. Later methods apply the saved typeface and text size (`cont`, default 18, with the title at `cont + 4`) and the saved text color (default #615F60) to both fields. Nothing in this code uses them as web views. The names are simply misleading.

The fix is a rename of the Java fields only. I rename every use in the field declarations, in the findViewById bindings, in the split branch and the else branch, in the font and size loader, and in the text color loader. The layout ids `webView1` and `webView2` could be renamed too. That would mean editing the layout XML and any other screen that binds those ids, probably including the story detail screen. It is a wider change for little gain, so I keep the ids and only make the Java side say what the views are. The comment that names webView1 and webView2 still refers to those ids, so it stays correct.

The story detail screen has the same pair of fields with the same meaning, so I rename them there as well and use the same names in both files. While I'm in that file, I also give the date field a name in the same camel-case style. Their uses in the binding, the date formatting and the share text all need the new names, or the file won't compile. The compiler catches any use I miss, so there is little risk of a half-done rename.

Some odd behaviour stays as it is because this is not the place to change it. In the favorites screen, the loop over the split parts repeats the same assignments on every pass. The split branch reads the second part directly. I'm not changing what either screen does, only what the fields are called, so that any later fix to that logic starts from readable code.

There is no new logic to test. The build must succeed, and a quick manual check of both screens should confirm three things. A story with the "#!#" marker still shows its two parts in the two body views. A story without the marker still shows in the first view. The saved font, size and color still reach both body views and the title, with the title still four sp larger than the body.